The generated binding classes override two methods under the opaque names `B` and `u`, and neither signature lines up with the data-binding base API of `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. These should be real overrides of the framework hooks, so that variables and field changes actually route through them.

In ItemSalesProFeatureBinding, `B(variable)` casts whatever it receives to `SalesBenefit?`, passes it to `setViewModel` and has no variable id parameter. `u(localFieldId, fieldId, object)` always returns false. The names are unclear, and the parameter lists do not match the `ViewDataBinding` contract. `setVariable` takes a variable id first, and `onFieldChange` takes the changed object before the field id. So I am renaming both to the framework signatures and adding `variableId` to `setVariable`.

I'm leaving the bodies alone. The unconditional cast still ignores `variableId` and throws ClassCastException for a non-`SalesBenefit` value. That is the existing behavior, and the comment already documents it. The same rename and reordering are needed across the sibling bindings, such as TimerViewBinding, ItemDividerBinding and TableCellBindingImpl. Any other caller that used `B` or `u` probably needs a look as well. A test should confirm that calling `setVariable` with a `SalesBenefit` returns true and sets the view model, and that `onFieldChange` returns false.